The platform visitors still use parameter names and Javadoc that do not match the types they handle. Buttons arrives as `stringAttribute`, Touch as `fontAttribute`, and Commands as `colorStringHexaAttribute`. Comments talk about Ref, Title, Range, Translation and Resources. In EventGeneratorBuilder, and in its sibling visitors, every name and comment should describe the real visited type. That makes the code readable and stops maintainers from guessing what each callback receives. Behaviour must not change.

In EventGeneratorBuilder, each visit overload for Buttons, Commands, Pointer, Touch, States and GenericEventGenerator passes its argument straight to addNamed. The parameter names look like leftovers from a different attribute model, for example `colorStringLabelAttribute` for a Pointer and `styleAttribute` for a GenericEventGenerator. The no-op Display overload calls its argument `ref`. Its Javadoc says "Ref, Title, Range and Translation" produce no element. The Fonts no-op says nothing is added "for Resources". I will rename each parameter after its type (`buttons`, `commands`, `pointer`, `touch`, `states`, `generator`, `display`). I will reword the comments to name Display, KnownRange, CustomRange, KeyValue and Fonts, which are the types the overloads actually take. This is purely a rename, and the addNamed calls stay as they are.

PropertiesCollector mirrors this class, so it gets the same renames and comment fixes around putProperty. In ReportVisitor and ConfigPropertiesVisitor, I rename empty-bodied overloads to a plain `o` and give used parameters descriptive names. ReportVisitor's public list `classes` actually holds font files, so I rename it `fontFiles`. That name is visible outside the class, so Generator, which reads it to decide whether to write the fonts list and copy fonts, must change too. I should check whether anything else refers to `classes`. No behaviour change is intended, so the existing tests should pass unchanged. One worth keeping is that the report format, e.g. "f:T(s);32-126;", stays the same.